In the house-light timing code, the rise hour taken from the human-dark period sits in a variable called `moonset`. The value is actually a sunrise time, and the name makes the dark/bright window logic hard to follow and easy to misuse. The local should be named for what it holds, with behaviour unchanged.

Right now the house-light setup reads `myCurrentHumanDark.getRiseRealHour()` into a local named `moonset`. That value then feeds the day-span calculation and the `timeBright` offset. The surrounding comments speak of sunset and the rise time, and the partner variable is already `sunset`, so `moonset` is simply the wrong name. A reader could easily think the bright window is keyed to a lunar event.

I'll rename it to `sunrise` at its declaration and at its two uses: the `daySpan` subtraction and the `timeBright` expression. Nothing else changes. The wrap-across-midnight adjustment, the `offsetRange` of 1/3 hour, and the `+ 24) % 24` normalisation all stay as they are. This is part of a wider pass that fixes misleading local names, such as the inverted `stop` flag and the reused `wheel1` in Car, so consistency matters more than a deeper rework here.

No behavioural test is needed. The code compiling and the lights switching at the same times as before is enough.